The send-money screen's debounced transfer-quote pipeline reads its trigger through unclear single-letter fields (b, c, d, e, f, g, h, i). That makes it easy to pass arguments to fetchTransferData in the wrong order. Its flow is also typed to CurrencyTransferData, while the fetch use case now returns FetchTransferDataDomainData. The closure should read the request by meaningful names (amount, sender and recipient currency, reward points, payment method) and emit the domain data type. It must keep the same debounce, filtering, cancellation and clearing behaviour.

The closure collects viewModel.transferRequests and debounces them by 800 ms. It lets a request through only when the trigger is null or its field d is set, then applies distinctUntilChanged. flatMapLatest cancels any fetch still running. A null trigger emits null so the data is cleared. Otherwise it calls fetchTransferData with b, c, d, g, e, f, h, i in that order, inside a flow<CurrencyTransferData?>. Nothing in those names says what each argument means, and the order is not alphabetical, so a swap would go unnoticed.

I am moving to the descriptive fields on TransferRequest. d becomes recipientCurrency, and it is the nullable field the filter checks. The arguments become amount, senderCurrency, the recipient currency, userRewardPoints, isSendAmount, useRewardsBalance, selectedPaymentMethodId and selectedPaymentMethodType. They keep the same positional order as before, so the call to fetchTransferData means the same thing. The flow's element type becomes FetchTransferDataDomainData?, which needs an import. The use case returns a holder of that type, so what fetchTransferData produces probably needs a look to make sure the types line up. I am keeping the filter and the guard with ?: return@flow inside the flow rather than dropping either. The guard also smart-casts the value to non-null, and if a null slips through, the flow ends without emitting and the previous data stays. I am updating the comments to say "recipient currency" instead of d.

Other code that touches TransferRequest or the view model's state probably needs the same field renames. A test should check these things. Rapid requests within 800 ms produce a single fetch. A request with no recipient currency is dropped. A null trigger clears the data. A new request cancels the fetch already in flight. The fields reach fetchTransferData in the right positions, especially isSendAmount against useRewardsBalance and the payment method id against the payment method type.